On the 去还款 (repayment) page, once several bills are listed, the total to repay and the 提前结清 (early settlement) button may scroll out of reach or be crowded off the screen. Users need the total and 提前结清 to stay visible and tappable beneath a list of four bills, and tapping 提前结清 must open the repayment screen. A regression test should hold this in place.

The existing Finance jobs test walks through the account page entries and checks which activity each one starts. It does not yet cover the repayment page with real bill data. The risk is layout: with a list of bills, the summary total and the 提前结清 button could be pushed out of the visible window, and nothing today would catch it. I want a scenario that matches what users see. The big-tree bill list comes back empty. getRepayBillList returns four pending 当期还款 bills of 1000 each, a receivablesTotal of 4000, and isShowAdvanceButton set to 1. Then I tap wrap_fd_mine on the account screen, which should be 去还款.

The test waits until the total shows as "4,000.00". That proves the summary both rendered and formatted the amount. Next it finds 提前结清 with Screens.word on the decor view and taps it. I expect Screens.word to only locate text that is actually on screen, so a button clipped off-screen should fail here. Whether it really checks visibility still needs a look. Last, the next started intent must target FDRepaymentActivity. I chose four bills because that is enough to fill the list without being absurd. Each bill gets a distinct date and payment number so the rows are real and separate.